In the exchange list, a time-limited good that has a deadline but no pre-sale shows the wrong countdown, and may not be exchangeable. It should count down the time left to its deadline, and its exchange button should stay enabled so users can still redeem it.

For a good whose deadline_time is not null, the loader puts deadline_time into updateTime, stamps endTime with the current time in seconds, and, if preheat_time is present, puts that into beginTime. The page reads these fields the other way round. It counts the pre-sale (preheat) down in updateTime and the time left to the deadline in beginTime, both measured from endTime. So a deadline-only good lands in the pre-sale slot. The view probably treats it as "not yet on sale", with the wrong countdown and likely a disabled button.

I could change the view to match the loader instead. But the view's meaning is already settled, so swapping the two assignments in the loader is the smaller fix. I'll also write that meaning down in a comment. The log line should then print updateTime. A good with no deadline keeps updateTime at 0.

The test should add a good with deadline_time 90030 and no preheat_time. It should check that the grid shows "01天01小时00分" and that tv_exchange is enabled.